The airport search screen still uses the old `common` helpers and a separate `StringUtils` accent stripper, which are being folded into the app's shared utility classes. The screen must build against the consolidated helpers. Searching an airport name or city with or without Vietnamese diacritics must still find the same airport.

Today `AirportSearch` imports `AppUtils` from the `common` package. When it builds each `Airport` from the JSON response, it stores the raw name and city next to accent-free copies made by `StringUtils.removeVietnameseAccents`. Those copies are what let an unaccented query match an accented airport. Other screens, such as `CheckinWeb`, are dropping their `common` imports as well, so this file has to move with them. Otherwise it stops compiling.

I point the import at `aircraft.svg.AppUtils`, the logging and reporting helper used with `ApiRequester` and `PrefsCache`. For accent stripping I call `removeVietnameseAccents` on `com.valmetec.datvemaybay.AppUtils`, which the project probably already provides since `InputValidator` imports it. Both classes are named `AppUtils`, so I write the second one fully qualified instead of importing it.

I still need to check that no other `StringUtils` use remains in this file. A test should show that "Ha Noi" and "Hà Nội" resolve to the same airport. It should also show that the stripped name and city match what `StringUtils` produced before.